Many fields on the game's Actor class carry names that say nothing about what the game stores in them. The drawing cell is called equipSlots, the sprite width is called level, current health and energy sit in minLevel and maxLevel, the real character level is in mode, experience is in kills, and the floating damage text is in name. Anyone reading the HUD, menu, save/load or rules code is misled, and tests that reach fields by name read as nonsense. Please give every such field a name that matches its actual use, with no change in game behaviour or save format.

Actor is a plain data holder: byte-array, byte, short, int-array, int, Actor, String and Node fields, all set to defaults in the constructor. The trouble is that the names describe an RPG stat sheet while the code around them uses the slots for something else. GameCanvas draws an entity when equipSlots[0] and [1] match the current xPos and yPos, so that pair is a draw cell. createActor stores getWidth of frame 1 in level and half of it in rank, and its own comment says placeAt uses both as offsets. The HUD bars compute 70 * minLevel / maxHp and 70 * maxLevel / maxMp, so those are current health and energy. The stats menu prints mode as the level and indexes levelExperience with it, while kills is read from three big-endian bytes on load and shown as experience. createActor puts the animation name into title, and the damage rule writes the damage amount into name. Each of these is a trap for the next reader.

The fix is a pure rename, field by field, keeping types, declaration order and constructor defaults. I considered leaving the names and adding comments, or wrapping the fields in accessors, but comments drift from the names at every call site, and accessors would add a layer over a struct that is read directly from many places. Renaming puts the meaning where the code is read. From tracing the uses, the cells become drawCell, cell1, cell2, cell3; level and rank become width and halfWidth; mode becomes level; kills becomes experience; minLevel and maxLevel become health and energy; title and name become sheet and floatingText. The rest follow how they are probably used: strength as poseTimer, intellect and vitality as the health regen timer and interval, defense and magic as the energy ones, hp (default 1000) as attackDelay, turn as attackTimer, money as timeSinceKill, effectTimers (255 slots, one per byte id) as items. Any of the latter I have not confirmed at every call site still needs a look before I commit to the name.

The awkward part is that several new names already exist on the class under a different meaning. level is currently the width and becomes the character level; facing currently holds the default 1 and moves to dropsLoot, while speed (default 2) becomes facing. A blind search-and-replace in the wrong order would merge two fields. I need to rename the old level to width and the old facing to dropsLoot first, then reuse those names. The defaults must travel with the field, not the name: the new facing starts at 2, dropsLoot at 1, attackDelay at 1000, health and energy at 1.

Every reader and writer across the project must follow: createActor and the load routine in ActorLogic, including their comments that mention level, rank and mode; the draw loop, HUD bars and stats menu in GameCanvas; and whatever else touches these fields. The save stream order is untouched, since only names change, so old saves keep loading; the comment about byte fields taking two bytes should name level instead of mode.

Tests that go through Emulator.get and Emulator.set pass field names as strings, so the compiler will not catch them. RulesIT uses itemSlots, mode, minLevel, name and kills and must switch to cell1, level, health, floatingText and experience, or it fails only at run time.

The existing rule tests are what should pin this down: a blocked cell set through cell1 still makes isPointBlocked true; a 4-point hit takes health from 10 to 6 and leaves "4" as floatingText with status 0 and the hero as leader; a further 6 points sets status to 1 and grants experience from the level table. A quick check that constructor defaults are unchanged per field would guard the tricky reuse of level and facing.